The BBS module has no way to tell whether the logged-in user is an SVIP. Features that depend on that status cannot check it today. The user-model import also still points at the old SDK package, not the shared bean package.

CommonUtil in the BBS utils extends com.garravex.utils.CommonUtil. It already reads login state from PreferencesUtil, for example LOGIN_PWD, and from the Garravex cookie. It imports UserModel from com.garravex.sdk.api.models. Other files are moving off that SDK package to com.garravex.bean, so this import moves to com.garravex.bean.UserModel too. That bean class probably exists with the same shape; I still need to confirm it does.

For the SVIP check I use the flag that login stores, PreferencesUtil.LOGIN_IS_SVIP, read with a default of false. I gate it on isExistGarravexCookie. A stale true flag left after logout or cookie expiry should then not report SVIP. The key needs to exist in PreferencesUtil, and the login flow has to write it, which I still have to check.

A test should pin down three cases. With no cookie the result is false whatever the flag says. With a cookie but no stored flag it is false. With a cookie and a true flag it is true.